The promotion registration screen's UI model is being aligned with the shared description and imgUrl field names. The mapper from PromoRegPage still fills the old shortDescription and img builder fields, so it no longer fits the model. The mapper must fill the renamed fields so the screen keeps showing the promo's short text and image.

Today toPromoItem copies every PromoRegPage field into UIRegisterPromotion under the same name. That includes shortDescription into shortDescription and img into img, which matches its Javadoc saying nothing is renamed. The UI model is moving to description and imgUrl, so those two builder calls need to target the new names. The values stay the same: getShortDescription() feeds description and getImg() feeds imgUrl. Everything else (id, detailsBtnText, title, longDescription, registerBtnText, promoCode) stays as it is.

I'm not renaming the getters on PromoRegPage. The page model probably mirrors the backend payload, so the mapper is the right place for the translation. The Javadoc has to change too, because "one to one, no renaming" becomes false. Adapters, views and fixtures that read getShortDescription() or getImg() on the UI model still need a look. A test should map a page with distinct short and long descriptions and an image value, then check that description equals the short text, longDescription is unchanged, and imgUrl carries the img value.